The taxi home sheet content is typed against an unclear receiver, o1.c0_2, instead of Compose's ColumnScope. That hides what the lambda really receives and stops it from plugging cleanly into column-based sheet slots. It should be typed as a ColumnScope content lambda, like the other sheet content classes.

TaxiHomeSectionContent implements a three-argument function type. Its first parameter is o1.c0_2, and invoke takes that as columnScope. The parameter name already says it is the column scope, but the type is an opaque alias. So callers and readers can't tell it is ColumnScope, and places that expect a (ColumnScope, Composer, Int) -> Unit slot don't line up by type. The other sheet content holders are moving to the real ColumnScope type: ComposableTopBarLambda's content parameter, ActionBarLambda, MapFilterContent and PaymentScreenSlot. This class has to match them, or it stops fitting wherever those slots are consumed.

The fix is only the type. I import androidx.compose.foundation.layout.ColumnScope and use it in both the supertype and the invoke signature. The body stays the same: it builds the handle with the same modifier, size and alignment calls. I won't add a wrapper or cast, since the receiver is not otherwise used in a way that depends on the old type. Any remaining o1.c0_2 references elsewhere still need a look. A compile check that this class can be passed where a ColumnScope content lambda is expected pins this down.